The text helpers that draw wrapped text and fill a background panel take their rectangle as two corners, {x1, y1, x2, y2}. The rest of the UI describes areas as position plus size; the panel rectangles, for example, carry width and height. Every caller therefore has to convert by hand, and it is easy to pass a size where a corner is expected and get text wrapped or clipped in the wrong place. I want these helpers to take {x, y, width, height} like everything else. Existing screens, such as the yes/no question dialog and the purchase screen, must look exactly as they do now.

Right now drawTextInRect treats its rect as two corners. It wraps at rect[2] - rect[0], uses rect[3] - rect[1] as the visible height, clips to the same box, and when the wrapped text is taller it sets PayManager.pendingDelta to the overflow and shifts y by scrollOffset. drawBackground also subtracts the corners before fillRect. The question dialog builds its corners from a panel rect: it adds r[3] and r[4] to r[1] and r[2], so those two are probably width and height. That makes it the odd one out, converting size to corners only to have the helper convert back.

I could leave the helpers alone and add a wrapper that takes a size. That would leave two conventions in one class, and the trap that caused the confusion would still be there. It is cleaner to change the meaning of the rect itself. drawTextInRect will wrap at rect[2], treat rect[3] as the visible height for both the overflow check and pendingDelta, and clip with rect[2] and rect[3] directly. drawBackground will fill with them as given. I will update the comment too.

Each existing caller has to be rewritten so that it covers the same area. The question dialog becomes {r[1] + 10, r[2] + 10, r[3] - 20, r[4] - 20}, which is the same inset box as before. The purchase text area {20, 40, 220, 280} becomes {20, 40, 200, 240}. The full-screen drawBackground call with {0, 0, 240, 320} is correct under both readings, because its origin is zero, so it stays as it is. Any other callers of these two helpers in other files still need a look. A caller I miss would silently get a box that is too large, since its corner values would now be read as a size.

A test should fix the geometry. For the question dialog and the purchase screen, the wrap width, clip rectangle and fill area should be the same as before. A message longer than the box should give the same pendingDelta as before, namely the text height minus the box height. A message that fits should leave the scroll alone. The purchase screen is now likely to be reached when the player falls and the revive prompt opens, so its text box deserves the closest check.